The two shared UI fonts, the regular font and the title font, currently live as static fields on a class called Colors. That class name says nothing about fonts, so anyone looking for where fonts are loaded or read ends up searching the wrong place. The launcher's holder names, GameHolder2 for the Android activity and GameHolder for the interstitial ad, are just as vague. I want these renamed so each name says what it holds. The fonts should sit somewhere clearly about fonts, next to lightFont in GameContext. Behaviour must not change: the same font files, spacing and fallbacks as today.

Today the launcher builds the backend client from GameHolder2.get().getActivity() and stores the interstitial ad in GameHolder.game. Its font loading writes Colors.regularFont and Colors.titleFont. For most languages it loads the roboto regular font and a separate title font, each with its own negative y spacing (-6 and -14). For languages 7, 8 and 9 it sets UiScale.scale to 1.2 and loads one noto font with -6 spacing. That single font is then aliased into GameContext.lightFont and the title font. None of that logic is wrong. The trouble is only the names: fonts hang off a class named for colours, and the holders carry numeric suffixes that hide what they do.

I'm moving the two font fields into a small abstract holder, Fonts, instead of onto GameContext. GameContext already holds lightFont, so that would have been the obvious place. But keeping regularFont and titleFont together as "the fonts the launcher loads" is clearer, and a doc comment on the new holder points out that lightFont is the third. GameHolder2 becomes AndroidEngine and GameHolder becomes InterstitialHolder. Both are pure renames, so calls like get().getActivity().getString(R.string.server_url) read exactly as before. The aliasing for the CJK languages must survive the rename: title and light fonts still point at the same object as the regular font.

Every reader has to move too. That means GameContext.init (which reads the activity for RewardedAdManager.baseUrl), InstallDialog, OptionsScreen, LevelSelectScreen, and WidgetTest's setup, which assigns both fonts. Other references probably exist and still need a search. Since nothing behavioural changes, the existing widget tests are the check: a project that compiles plus passing TextInput and label-wrapping tests using the renamed field pin this down.